The new work-order tests for the dashboard, list and execution screens cannot be written compactly against the shared test base. Each test would have to repeat the same steps on its own: open the Work Orders dashboard and a state tile, open an order (accepting it when the app asks), switch the phone's network off and on, read the latest toast, and read an order's stored record from the fake server. These steps should live in the shared base, where all the tests can use them.

Today the base class offers signing in, tapping a tile, clicking and waiting, and reading a view's text. That is enough for single screens. The new work-order tests, though, mostly navigate Home → Work Orders dashboard → a state tile → the list, and often into an order's details. A new order first shows a dialog asking the technician to accept it. I'll put openList and openOrder in the base. openList waits until the dashboard is up and new_work_count is not "0", so the counts are loaded before the state tile is tapped. openOrder waits for either DetailsActivity_v2 or a dialog, and presses buttonAOK only when it lands on the dialog. That way it works for both new and already started orders, and tests don't branch.

The offline test needs to cut the network and restore it. Through Robolectric's ConnectivityManager shadow I can set the active network info to null. The original NetworkInfo has to be kept in a field on first use, because otherwise "on" would have nothing to put back. toast() wraps ShadowToast, and order(id) reads mro.order from the server store, so assertions can check the state the server recorded. Tests should pin down that accepting moves an order to assigned, that a pause keeps its reason, and that offline counts come from the local database.